UploadLogActivity obtains its UploadLogViewModel through a project-specific lazy delegate from the jn package. That delegate also takes the activity itself. The activity should get its view model the standard AndroidX way, so that it behaves like other screens and drops that custom helper.

Right now the viewModel property uses ActivityViewModelLazy with five arguments. These are the view model class, suppliers for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and a final lambda returning `this`. AndroidX's ViewModelLazy already accepts the class, store producer, factory producer and extras producer in that same order. It does not need a reference to the owner. So I can swap to androidx.lifecycle.ViewModelLazy, keep the first four arguments unchanged, and drop the trailing `{ this }`. I prefer this to `by viewModels()`, because it keeps the explicit store, factory and extras wiring visible and changes as little as possible.

It is unclear what the extra owner lambda did inside the custom delegate. Other users of ActivityViewModelLazy probably need the same review before the class can go. A test should confirm that the activity resolves an UploadLogViewModel scoped to its own viewModelStore. It should also check that the instance survives configuration change as before.